The feedback search screen misbehaves in three ways. Pressing GO or NEXT on the soft keyboard can crash the screen. NEXT on the keyword field no longer moves focus to the address field. Running a new query from the sliding filter menu continues from the current page instead of the first. Searching should be stable and start fresh each time.

In onEditorAction I call event.getAction() directly. Soft keyboards usually deliver IME actions with a null KeyEvent, so that call throws. I'll treat a null event as a press, alongside ACTION_DOWN, so hardware key-ups still don't fire twice. The NEXT branch checks for R.id.back_query_title_edit, but the keyword field the user types into probably uses R.id.xy_main_right_keyword_search now, so the branch never matches. I'll point it at that id. I still need to check the layout so the id really belongs to the editor that has this listener.

The filter menu's query click calls mSlidingMenu.showContent() and then doQueryList(), but it leaves pageNo alone. After scrolling, a new query is probably requested at a later page and merged into old results. I'll set pageNo = 1 right before doQueryList(). I'll also check whether doQueryList clears the list when pageNo is 1. Tests should cover a null-event GO, NEXT moving focus to editAddress, and a menu query after scrolling that requests page 1.